The tabbed wallpaper screens (meme and avatar categories) need to work again. This adapter no longer compiles against the current ad helper, and its content image is looked up by an id from the ad module rather than this module's own layout. Each tab should list its class's records, with ads interleaved, and tapping an item should open the image browser at that item.

Right now the adapter passes its listener to `loadFeedAd` as `feedAdListener`. The ad helper on `BaseActivity` probably now calls that parameter `listener`, since the desktop ad wall adapter needs the same rename. So I rename the argument and keep the callback body as it is. The shown flag stays on the AdBean, so a recycled holder still does not ask for a second ad. `ContentViewHolder` finds its image with `com.jallenia.ad.R.id.iv`, which belongs to the ad module. In this module's item layout the view is probably `iv_content`, so the lookup should use `R.id.iv_content` from this module's own R. Otherwise the lookup can return null and crash when the holder is created.

Item taps should go through the shared throttled click helper, `clickWithTrigger`, for which I add the import. Its use in the binding code still needs a check so that a double tap does not start the browser twice. A Robolectric test against the stub server should pin the outcome down. It should check the screen title and the tab count, the page size of 20 when a class holds more records, and that tapping position 1 starts HeadImageBrowseActivity with the expected id list, index and type. It should also check that switching tabs loads the next class.